When a user taps a settings section in the settings screen, the selector sends them through the view model's generic navigation path. It should open the chosen category through the view model's dedicated category-display path, so that selecting a section behaves consistently with other category openings.

SettingsCategorySelector is a Function1 that switches on an index. In both case 0 and case 1 it casts the argument to a SettingsSection, calls getClass() on it so that a null section throws before it reaches navigateTo, and then builds a SettingsCategoryId from the section's id with a null second argument. It passes that id to settingsActivity.getViewModel().navigateTo and returns voidValue. The default branch takes a SettingsCategoryId directly. The need is for section taps to go through the view model's category-showing entry point, showCategory2, rather than the general navigateTo.

I am keeping the change small. Both section cases switch to showCategory2 with the same SettingsCategoryId, and the null guard and return value stay as they are. I am not merging the two duplicate cases, because that would widen the change. I still need to check the default branch and the view model to confirm that showCategory2 accepts a SettingsCategoryId, and to see whether other callers of navigateTo should also move. A test should confirm that selecting a section through either case calls showCategory2 with the section's id and a null second part, and does not call navigateTo.